The photo gallery screen still uses the old com.imageloader classes and their unclear single-letter builder calls. The project is moving to the Universal Image Loader library under com.nostra13.universalimageloader, so this screen has to build against that library. Thumbnails should behave as they do now: cached in memory, not on disk, decoded as RGB_565, with the same loading callbacks.

Right now the gallery adapter imports DisplayImageOptions and ImageLoader from com.imageloader.core. It builds its options with a(true).b(false) followed by bitmapConfig(Bitmap.Config.RGB_565). In displayImage it passes an anonymous com.imageloader.core.listener.SimpleImageLoadingListener, written with the full package name. The names a and b do not say what they mean. The launcher activity is being moved at the same time, and there a(true).b(true) becomes cacheInMemory(true).cacheOnDisk(true). That tells me that here a(true) means cacheInMemory(true) and b(false) means cacheOnDisk(false). I keep that meaning exactly, because thumbnails must not start going to disk.

The fix is to point the imports and the fully qualified listener at the nostra13 packages and to use the named builder methods. The RGB_565 setting and its comment stay as they are, and so does the onLoadingStarted override. I am not keeping the old package next to the new one, since the launcher now initialises the loader through init(config) from the new library. The gallery probably relies on that initialisation running first, so that ordering still needs a check. Any other screens that still import com.imageloader will need the same move. To test, the project should compile, and the gallery should show its thumbnails and progress callbacks as before, with nothing written to the disk cache.